Room type 7, the single-host room, is spotted by comparing `RoomManager.roomType` against a bare literal `7` in several places: the room tool dialog, the user info dialog, the wheat view and the room activity. The intent is hidden and the checks can drift apart. Give the value one named definition on `RoomManager` that every check uses.

In this tool dialog, the magic number `7` appears twice. At setup, when `roomType` is non-null and equals 7, it hides the clean-all, wheat and heart entries, and the mic-place entry is reused as "房间流水". In the click handler for `ll_mic_place`, a null `roomType` or anything other than 7 opens `RoomMicPlaceDialogFragment`. The same literal is scattered through `BaseWheatView`, `UserInfoDialogFragment` and `RoomActivity`. Nothing says that 7 means "single room", and any change to the value would mean finding every copy by hand.

I'll point every comparison at `RoomManager.SINGLE_ROOM_TYPE`. I'm not adding an `isSingleRoom()` helper because the null checks are written differently between call sites. Some checks test for null explicitly, and `RoomActivity` compares the nullable value directly. Keeping each condition's shape intact keeps behaviour exactly the same, including the null branches. The constant has to be a compile-time Int on the manager. Because the comments still say "type 7", that value must not change. A test should pin down that 7, another type and null each take the same branch as they do now.